MediaItem's accessors are misleading. The file path of a song or video is read through getTitle2(), and set through setTitle(). For audio, getPath() returns the album picture instead. Anyone touching lyrics, subtitles, playback, renaming or scanning has to remember this mapping, and it is easy to pass the wrong string. The file path should be reachable by a name that says what it is.

In this lyrics loader, every place that needs the song's file location calls item.getTitle2(). That covers the stored preference key "lrc:" plus the path, the fallback .lrc beside the song, the key used by setSubtitlePath, and the comparison in reload that decides which LyricView to refresh. The name says nothing about a path. Meanwhile getPath() already exists and, for audio, means the album picture, as the comment in ImageRequest shows. I want the file path under getPath()/setPath(), and the album picture under its own accessor, getAlbumPicture().

Because getPath() already has a meaning, switching callers over is not a free rename. Every existing getPath() caller that wants the picture, ImageRequest at least, must move to getAlbumPicture() at the same time. Otherwise audio items would start loading the song file as artwork. I also need to update every getTitle2()/setTitle() user that means the file: the player, subtitle parsing, cutting, renaming, MediaStore output, refresh, downloads, MediaItemUtil and ItemBuilder. Saved keys stay the same string, so existing lyric preferences still match as long as the value is the same file path. A test should check that getLyricPath uses the chosen .lrc when it exists and otherwise falls back beside getPath(). It should also check that reload matches views by that path.